The region search view model keeps using the activity it was built with for its whole life. The view model outlives its screen, for example across a rotation. After that, county names in the suggestions are still formatted through the old, destroyed activity, and the accessibility announcement of the results goes to a screen that no longer exists. The dead activity is also kept in memory. The search should word and announce its suggestions on the screen the user is typing in now, and it should not keep a destroyed screen alive.

Today `ValreTixViewModel` takes an `Activity` in its constructor, and its suggestion flow captures that instance directly. Inside the `combine` with `municipalities`, each suggestion's `countyName` and `translatedCounty` are built with `activity.getString(StringRes.county_format, …)`. The `onEach` stage then calls `announceResults(activity, it)` on every recompute. The flow is set up once, so it keeps its strong reference to the construction-time activity. After a configuration change the new screen reuses the model, but formatting and announcements keep going to the old activity, and that activity cannot be garbage collected.

My fix is to store the activity in a `WeakReference` field and refresh it from the caller. `onQueryChanged` is the entry point every keystroke goes through, so I make it take the activity and replace the reference there before the `searching` check. Recording it even when an edit is ignored is fine, because it only says which screen is current. I considered passing an application context for the strings instead. That would not fix the announcement, which needs the live activity, and an application context can give the wrong locale resources. Rebuilding the flow per activity would throw away the `lastQuery` bookkeeping and the state flows.

Edge cases follow from the weak reference. The `combine` block reads `currentActivity.get()` once into a local, so one batch of suggestions uses one activity, and the strings become nullable through `activity?.getString`. That means `countyName` and `translatedCounty` can be null if the activity has been collected. I need to check that `GemeindeForm` accepts nullable values and that the UI shows a missing county sensibly. In `onEach` the announcement is skipped when the reference is empty, but `_loading` is still cleared on every emission, so the spinner cannot get stuck. Unlike the similar map models, I am not filtering on `isDestroyed` here. A destroyed but not yet collected activity can still receive one formatting call or announcement until the next keystroke replaces it.

The composable `ValreTix` has to pass its `activity` into `onQueryChanged`, and any other callers or tests need the same signature update. A test should build the view model with one activity, then recreate the activity as a rotation does. It should type a query through the new screen and assert that the results announcement is made through the new activity, not the first one. It should also check that loading ends even if no activity is reachable.